CurrencyCheckableItem and its sibling model classes call cryptic helpers (ar0.e, ar0.a) and take a marker of type sq0. Readers cannot tell what these do. The classes should use the standard Kotlin runtime intrinsics under their real names, with the same null checks and equality behaviour, so the models are readable and maintainable.

In CurrencyCheckableItem the primary constructor rejects a null click through ar0.e(click, "click"). equals compares click and currency through ar0.a. The mask-taking constructor accepts an sq0 marker that it never reads. From how these are used, ar0.e is probably the parameter null check, ar0.a a null-tolerant equality, and sq0 the default-constructor marker. That mapping needs a confirming look at those classes before I rely on it. I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, with imports from kotlin.jvm.internal. Writing my own null checks or Objects.equals would drift from the shape used in the other models.

The same change runs through TwoFactorAuthSuccessSurface, TwoFactorAuthProcessSurface (where um0.g() becomes CollectionsKt.emptyList()) and SmsCodeSurface. Any caller passing an sq0 marker to the mask constructor has to pass DefaultConstructorMarker instead. Behaviour should not change. A null click still throws, and currency may stay null. equals should still treat two null currencies as equal. A test should pin down that mask 1, 2 and 4 yield false, a default ButtonModel and null respectively.